The compose callback classes, including the sheet content callback, still return their "no result" value and run their receiver null checks, not-null assertions and key-hash comparisons through short helper names whose meaning is unclear from the call site. Elsewhere the same jobs go through yet another set of helpers. This makes the callbacks hard to read and review, and it is hard to tell whether they all behave alike. Every callback should use the standard Kotlin runtime's unit value and check helpers. Rendering, skipping and error behaviour must stay exactly as they are now.

In this class, every branch of the three-argument invoke and the two-argument k method ends by returning M2.j_2.a. Each branch first passes its receiver to a3.j_2.e with a label such as "$this$Card", "$this$AnimatedVisibility" or "$this$ModalBottomSheet". The Card branch passes the BeanFile it reads from FilePreviewState.file to a3.j_2.b before using its path. The two ModalBottomSheet branches decide whether to write the composite key hash with composer.O or a negated a3.j_2.a(composer.K(), currentCompositeKeyHash$iv$iv). From the call shapes, these helpers are probably a parameter null check that names the parameter, a plain not-null assertion, a null-tolerant equality, and the Unit singleton. The names themselves say none of that.

That is the whole problem. Nothing renders wrongly, but a reader has to know what a3.j_2 and M2.j_2 are before trusting any branch. The sibling callbacks are inconsistent too: the card content class uses Checks.checkParameterNotNull and UnitValue.INSTANCE for the same purposes. I want every callback to call the standard runtime directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and returning Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. Adding another local alias would only bring back the same puzzle. Writing the checks out inline as if-null-throw blocks would make each branch longer and could drift in exception type or message. The standard helpers are what readers of Kotlin-backed code already recognise.

This only holds if each old helper matches its replacement. I still need to look at a3.j_2 and M2.j_2 to confirm three things. First, that e throws the same exception type and message that checkNotNullParameter produces for the label string. Second, that b behaves like checkNotNull with no message. Third, that a handles a null K() the way areEqual does. For the return value, the key question is whether M2.j_2.a is the very same object as Unit.INSTANCE. If any caller compares the result by reference, a different instance would quietly change that caller's behaviour. The same checks apply to Checks and UnitValue in the card content class.

The edge cases I care about are those that actually reach the checks. In the Card branch the BeanFile check runs only when the skip condition does not hold. That condition is ($changed & 17) == 16 together with composer.B(). If the file value is null on that path, it must still fail at the assertion and not later inside new File. In the key-hash branches, composer.K() may return null on a first composition, and the comparison has to treat that as unequal without throwing. The composer.O short-circuit stays in front of the comparison. The remembered onDismiss callback in the AnimatedVisibility branch and the skipping logic are left untouched.

The same substitution belongs in the other callback classes that use these helpers: the extension info lambda, the custom button content, the multi-kind compose lambda, and the card content class. Their imports change along with them. Further classes probably still reference a3.j_2, M2.j_2, Checks or UnitValue, so I will search for every remaining use rather than stop at these. I will also check whether the old helper classes have any callers left afterwards.

Tests should pin down the behaviour. Invoking each kind with a null receiver should throw, and the message should carry the receiver label. Every branch, and k, should return Unit.INSTANCE. On the Card path, a FilePreviewState holding a null file should fail at the not-null check. The key hash should be written when composer.O is true or when K() differs from the current hash, including when K() is null, and it should be skipped when they are equal.